The info sticker panel's view model no longer builds against the current shared layer. The editor root view model, the app settings, and the file, directory, compressor, authority and service-locator helpers have all moved to a new shape. So have the permission type and file utility packages. The panel still uses the old shapes. I want it updated so the module compiles again, with user-visible behaviour unchanged. Picking an image from the album, GIF handling, compression and cropping, adding the sticker, and keeping per-draft working files must all work as before.

Today the view model reaches most helpers through an `instance` accessor or a getter chain. Examples are `BitmapCompressor.instance.compressFile`, `EffectDirs.instance.getEffectSubDir` and `getResourceSubDir`, `FileProviderAuthority.instance.getAuthority()`, `ServiceLocator.instance.getPermissionChecker()` and `AppSettings.instance.getContractFactory().getCropContract()`. The directory name for a draft comes from `EditorRootViewModel.get(it).getProjectInfo().getProjectId()`, with "default" used when the activity is gone. `PermissionType` is imported from the effectone permission package, and `FileUtils` comes from a bare `fileutils` package. None of these shapes exist any more. The shared code now exposes the helpers as direct members, the root view model exposes an init config, and those two types live in sellavo and `app.fileutils`.

This is part of a broader migration, not a local bug. Neighbouring sticker code is moving the same way. `E0()` becomes `editorManager`, `DisplayUtils.instance` becomes `DisplayUtils`, getters like `getRatioLiveData()` become properties, and `EditorRootViewModel[activity]` becomes `EditorRootViewModel.get(activity)`. I follow the same conventions here. I do not wrap the new APIs behind local adapters that keep the old names alive. Adapters would leave this file disagreeing with its siblings and would only postpone the cleanup.

Most of the edits are mechanical. I drop `.instance` from `BitmapCompressor`, `EffectDirs` and `FileProviderAuthority`, and read `ServiceLocator.permissionChecker` as a property. I switch the two imports. The crop contract becomes `AppSettings.contractFactory.createCropContract()`, still inside the `lazy` block, so it is created only on first use, as before. The one non-mechanical point is the draft identity. I replace the project id with `editorInitConfig.draftIdValue`. I believe this is the same draft identifier under a new home, but I still need to check that its value matches the old `getProjectId()`. If it differs, sticker copies and crop temp files land in a different effect subdirectory, and files already written for an open draft could be orphaned.

The control flow stays as it is. In `applyStickerFile`, a null from compression, or a file that does not exist, still returns silently. In the album result path, the original extension is still kept on the temp copy, and GIFs still skip compression and cropping. A null compression result there still yields false. The FileProvider URI is still built only when the copy succeeded, the target exists and the authority is not blank. The pre-N fallback to `Uri.fromFile` is unchanged. `getEditorDirName` keeps its "default" fallback for a missing activity.

Other call sites still need a look. Whatever else in the module uses `getProjectInfo()`, `AppSettings.instance` or the old `PermissionType` package has to move too, or the build will still fail elsewhere. I also want to confirm that `ServiceLocator.permissionChecker.requestPermission` keeps the same arguments: activity, type, then the granted callback.

A test should pin down several things. `openAlbum` requests `PermissionType.ALBUM` through the service locator's checker. `createTempStickerFile` returns a `.jpg` under the effect subdirectory named by the draft id, or "default" without an activity. A GIF selection bypasses `BitmapCompressor`, while a non-GIF goes through compression before cropping. A blank authority prevents the crop launch. Checking the directory name against a known draft id is the part most likely to catch a regression from this migration.